The converter that turns the API's numeric timestamp fields into Dates has a vague name. Now that other date formats are arriving, such as a "yyyyMM" month value for monthly run stats, that name is unclear. Each model, including the deprecated Popup, should point to a converter whose name says it reads Unix-style timestamps. Parsing and serializing must not change.

Today Popup maps created_timestamp and viewed_timestamp through TimestampDateConverter. News, User and Notification use the same converter for their timestamp fields. The hand-written or generated mappers hold it as a static TIMESTAMP_DATE_CONVERTER. A new monthly stats model needs its own year-month converter, and next to it "TimestampDateConverter" does not say which kind of timestamp it expects. I could keep the old class and add a subclass or alias under the new name. That would leave two names for one behaviour, so I rename the class itself. Every import and typeConverter reference then switches to the new name.

The mappers change their import and field type. I keep the constant name TIMESTAMP_DATE_CONVERTER so their serializeDate calls stay untouched. The News mapper's comment about null dates should name the new converter. Behaviour is meant to be identical, including how a null date is written. I still need to search the rest of the project for leftover references. A test should parse a known created_timestamp into the same Date as before, round-trip it, and check that a null viewed_date serializes as it did.